The UI flow tests have grown their own copies of the same small helpers. The click-then-run-the-main-looper helper exists in more than one test class, and other test classes import it from the sign-in test. Two helpers are both called `text` but behave differently: one returns a view's text only when the view is visible, the other returns it always. The job-posting and provider-status helpers also live inside one test class. We want each helper defined once, in a place every flow test can reach, with names that make the visibility difference obvious so assertions read unambiguously.

Right now `SignInTest` has a static `click(View root, int id)` that calls `performClick` and then idles the main looper, because ButterKnife only accepts the next click after that. `MyJobsTest` has its own `click(View)` doing the same thing. `SignUpTest` and `EditProfileTest` statically import `click`, `text` and `type` from `SignInTest`, so one test class is acting as a helper library for the others. The two `text` helpers clash in meaning. `SignInTest.text` returns "" unless the `TextView` is `VISIBLE`. `MyJobsTest.text` just returns the text. A reader seeing `text(root, id)` cannot tell which rule applies. `MyJobsTest` also holds `postJob` and `provider`, which post a job and drive provider statuses through the backend, and those are probably useful beyond the jobs tab.

I'll move the click helper and the job and provider helpers out of the individual tests, most likely into `AppFlow`, which all of these classes extend, so callers can use them without imports. That is why `SignInTest` can drop its own `click` and the `Looper` import but still call `click(root, R.id.button_reset)`. I need to confirm that the shared `click` has both a `(View, int)` and a `(View)` form, since both call shapes are in use. The visibility-aware helper stays in `SignInTest`, renamed to `shownText`. That leaves the plain name free for an always-return-text helper and makes the visibility check explicit at each call site. I'm not merging the two into one helper, because the error-label assertions depend on a hidden label reading as "".

Every caller has to follow. `SignUpTest` and `EditProfileTest` switch their imports and calls to `shownText` and stop importing `click`. `SignUpTest` also loses its unused `FileProvider` import. `MyJobsTest` drops `shadowOf` and `Looper`. `EditProfileTest` already used the visibility-aware version for the profile fields, so its behaviour does not change. I still need to check that no remaining caller relied on the plain `MyJobsTest.text` semantics and is now getting the other one.

No new behaviour is under test. The existing assertions must pass unchanged: error labels read "" when hidden and read the message text when shown, and consecutive clicks still register because the looper is idled after each one.